The binding classes look up their child views through AFd1oSDK5.onXdkEvent. It is unclear what that helper does. That makes ManufacturerBinding.bind and its sibling bindings hard to read and to trust. Child lookup in these bindings should use the standard, recognizable view-binding lookup, so anyone reading a binding can see at once how views are found. The null checks and the missing-ID error behaviour must stay as they are.

ManufacturerBinding.bind fetches four children from the root view in a nested sequence. They are a Button, a RecyclerView, a title TextView and a line View. Before each lookup it sets layout1 to the ID it is about to fetch, so whatever follows the null checks can name the missing ID. Every lookup goes through AFd1oSDK5.onXdkEvent(view, id). The name says nothing about its contract, so a reader can't tell it is a plain child-by-ID lookup. I want each of these calls to use ViewBindings.findChildViewById from androidx.viewbinding instead. That is the library call this pattern normally uses, and it returns null when the child is absent, which the existing checks already handle. I'll add the import and leave the IDs, the casts and the FrameLayout root construction as they are.

Other bindings such as SymptomsCovidBinding and the AutoValue_* bindings get the same swap, so the code stays consistent. I still need to check whether AFd1oSDK5.onXdkEvent has other callers before anyone thinks about removing it. A test should bind a layout that has all four IDs and check the fields are populated. It should also drop one child and check that bind still reports that ID as missing.